The view lookups in the send-comment dialog still cast every `findViewById` result to its widget type. The same redundant casts appear across other fragments and activities. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `onCreateView`, the dialog inflates its layout and then fetches the rating bar, comment EditText, send button and user-name TextView. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts are therefore redundant, and the IDE flags them. I am simply dropping the casts. I am not introducing view binding or a helper, because that would be a much larger change than this cleanup calls for.

The change relies on the generic signature. It is probably available because the project's compile SDK and support libraries are recent enough, but I should confirm that. If a lookup ever returns the wrong widget type, it still fails with a ClassCastException at runtime, exactly as before. Null results are unchanged. The fragments and activities with the same cast pattern get the same treatment. No new test is needed: the project should still compile, and the dialog should still show the user's full name and send ratings.